On the modify-medication-plan screen, picking a dose from the header dose row does nothing. The label keeps the old value and the plan's dose is never updated. Choosing a dose there should update the displayed dose and the saved plan dose, and new time rows should start from that dose.

Two onActivityResult branches handle a returned "jiLiangValue". Both only apply it when the "position" extra is not -1. The header dose row starts the picker without a position, so it comes back as the default -1, and its result is dropped. Neither the label tv_modify_yongyao_fangan_jiliang_value nor modelYongYaoFangAn.setJiLiang is touched. In the first branch, mJiLiangValue is only set when position == 0, which ties the default dose for new time rows to the first time row and not to the header. I will drop the position check and apply whenever jiLiangValue is non-null. I will also store mJiLiangValue when position is -1, because -1 is how the header identifies itself.

One edge case matters. Even with the guard, rows that send a real position update the label and setJiLiang, so I need to check that this is intended for the time rows. Integer.parseInt still assumes the picker returns digits. A test should show that a header pick updates the label, the model's jiLiang and the default for a newly added time row. It should also show that a row-0 pick no longer changes that default.